The Health Connect step-count bridge does not build. It imports EmptyList and Intrinsics from the wrong packages, and it constructs an aggregate callback class under a name that no longer matches. Step-count reads through the method channel need to compile and work again.

HealthConnectBridge imports collections.EmptyList and intrinsics.Intrinsics. Those are short package paths. The Kotlin runtime classes actually live in kotlin.collections and kotlin.jvm.internal, so the imports probably fail to resolve. The code also creates a StepsAggregateCallback for each range passed to healthConnectManager.aggregate. That class is being renamed to StepsCountReceiver in another file. The constructor arguments stay the same: stepCounts, index, remaining, resultSink and failed.

The fix is to point both imports at the real Kotlin packages and to construct the renamed class. I keep the try/catch around aggregate as it is. A call that throws still sets failed and calls finishAggregate, so the reply is sent once every range is counted. I still need to confirm that StepsCountReceiver keeps the same constructor signature and decrements remaining the same way as before. A test should check that the bridge compiles, that one reply is sent after all ranges finish, and that a range which throws marks the result as failed.